The questionnaire thanks screen exposes its bound state through cryptically named types, `j_2` and `k_2`. It reads and writes them through fields and methods like `b`, `c()` and `a(...)`. Nobody can tell what these do or whether observers get notified. The screen should use the standard data-binding observable types with readable get/set calls, consistent with the other presenters, while behaving exactly as it does now.

Right now `reviewState` is a `j_2`. The constructor compares `reviewing` with its field `b`, assigns `b`, then calls `c()`, which probably fires the change notification. `messageText` is a `k_2<String>` whose `a(...)` sets the value. The other presenters are moving their `j_2`/`k_2` fields to `ObservableBoolean` and `ObservableField`, so this screen should match. I'll declare the fields with those types and use `get()` and `set()`.

`ObservableBoolean.set` notifies observers only when the value actually changes. So the manual assignment plus notify call collapse into a single `set(reviewing)`. I'll keep the surrounding `if` so the "only when it changes" comment stays true. The message-selection branch stays the same: it picks the "next" string while reviewing and the final-page text with the Assessment string otherwise. The bound layout probably refers to these fields by name, so the names must not change.

A test should build the screen with both values of `reviewing` and check:
- `reviewState.get()` matches the value passed in.
- `messageText.get()` holds the matching string.